The control view contract used by the add-gateway-thermostat screen has method names that say something other than what the screen does. The method called showError sets the button to the "adding" text, showLoading and hideLoading pick the receiver or thermostat label, getDeviceName returns the AddInfo token, setBrightness drives the progress button, and isOnline reports whether we are adding a receiver. This makes the presenter hard to read and easy to misuse. Rename the contract methods to match their real meaning, and have the button show the right receiver or thermostat label as soon as the screen opens.

The AddGatewayThermostatFragment implements ControlContract.ControlView, but almost every method name describes a different screen. showLoading puts add_reciver on the button, hideLoading puts add_thermostat, and showError puts room_adding. showRetry shows room_add_failed, falling back to btnAddThermostatFallback when the bound button has already been cleared. setBrightness sets the button's progress, getDeviceName returns the token, isOnline returns isReceiver, and isConnected returns I_(). Anyone reading the presenter against these names would misread the flow.

I am renaming on the contract itself rather than adding aliases, so each method has one meaning. The new names are showSwitched and showNormal for the two labels, showLoading for the "adding" state, showFailed, setProgress, setSwitchState, getCommand, isAttached and isSwitched. The bodies stay as they are; only names change. Because showLoading keeps its name but now means the "adding" state instead of the receiver label, every existing caller of showLoading, hideLoading and showError in the presenter has to be remapped carefully, not just find-and-replaced. The contract also moves ControlCallbacks into the impl package and uses ControlCallback in place of CommandCallback, so the presenter and model imports and the sendCommandWithCallback signature probably need the same update.

The second need is the initial label. Nothing currently tells the presenter to choose between the receiver and thermostat label when the view opens. I am adding an abstract switchView to ControlPresenter and calling it at the top of initView, before super.initView. I still need to check that the presenter's switchView touches nothing that super.initView has not yet set up. If it calls showSwitched or showNormal, btnAddThermostat may not be bound yet, and btnAddThermostatFallback is only assigned after super.initView. Every other ControlPresenter subclass now has to implement switchView, and every other ControlView implementation has to adopt the new names.

A test should pin down these behaviours. With isSwitched true, opening the screen shows add_reciver; with it false, it shows add_thermostat. The "adding" state shows room_adding, and showFailed still uses the fallback button once the bound one is null. getCommand must still return the token.